The account tests, including ForgetPasswordActivityTest, draw their helpers from an AccountTestKit that lives in the account package. Each test class has to statically import a long list of them one by one. Waiting on a condition takes an anonymous Callable every time. State can also carry over between tests, because the connection singleton keeps an earlier test's application and user. I want one shared test base in the root test package that every test class can extend. It should give a fresh app and device id before each test and a short way to wait for a condition, so tests stay short and independent.

Today ForgetPasswordActivityTest pulls app, click, type, next, signIn, sms, toast, waitFor, waitFinished and the rest from AccountTestKit through a dozen static imports. Every wait is written as an anonymous Callable<Boolean>. In verify it waits until the "get verification code" view is disabled. In the binding test it waits until the phone label reads "绑定手机". Three account test classes repeat the same pattern, and other test packages probably want the same helpers. PersonalInfoActivityTest even calls app() by hand at the start of a test, which suggests the per-test setup is not done for it.

I am moving the shared code to an abstract TestKit in com.solrovel. Test classes extend it. I prefer inheritance over keeping the static imports because it lets the base own a @Before. Its freshApp clears ConnectHelper.sConnectHelper through reflection, so a previous test's application and user do not leak in. It also gives Robolectric's device an IMEI and client id, because the emulated device has none. The base also starts the stub server in a static initializer, before the app reads its address. It carries the Robolectric shadows for TabHost in its @Config, so subclasses inherit them. Constants such as MOBILE and PASSWORD become inherited fields, which is why PersonalInfoActivityTest drops the AccountTestKit qualifier.

The wait becomes waitUntil, which takes a small functional Check interface, so the call sites turn into lambdas. Check.ok may throw, unlike a Runnable, so conditions that touch checked calls still fit. That needs Java 8 language level in the test build, which I still need to confirm. The SMS lookup is renamed to outbox(mobile), because it reads the code from the server's outbox rather than a phone. verify stays a private static method. Inherited static helpers are still reachable from it unqualified, so nothing else in this file needs touching.

The other account test classes change the same way. AccountTestKit itself probably goes away once nothing imports it, which needs a look. The behaviour under test is unchanged. ForgetPasswordActivityTest should still request a code, wait for the button to disable, type the outbox code, and land on ResetPasswordActivity. The binding flow should still wait for "绑定手机". The real check is that each test passes when run alone and in any order, which is what the fresh ConnectHelper per test is meant to guarantee.